The click listener that starts the breathing session on the press screen is cluttered with leftover noise: an unused local, an unused static read, a Kotlin null-check helper, and raw numeric visibility values. Behaviour should stay identical while the handler becomes plain, readable Java.

Today PressClickListener.onClick copies the activity field into a local and reads ActivityPress.BASE_VALUE into a variable it never uses. It also calls Intrinsics.checkNotNullParameter on an activity reference the constructor already holds. After that it swaps the layouts using bare 8 and 0 and casts a string literal to CharSequence for no reason. None of this affects the result, but it hides what the handler actually does and keeps the class tied to the Kotlin runtime. The sibling listeners on the same screen, BackClickListener, FinishClickListener and PulseRunnable, are getting the same cleanup, so they should all end up consistent.

I'll use the field directly, drop the Intrinsics import, and swap in View.GONE and View.VISIBLE. The order of the text changes, background colour, layout swap, timer start and posted animation stays as it is. The explicit null check goes away, but the binding dereference still fails on a null activity. A test should confirm that a tap still shows the pressing layout, hides the start layout and starts the timer.